The public-transport enums (transport type and connection type) live in the app's route view-model package. That ties every consumer to the app module. We want these types to come from a shared, platform-independent package that other modules can depend on. All existing screens, map overlays and settings mapping should keep working unchanged.

Right now PubtTransportType sits in cz.obrirel.mapy.route.viewmodel.route.pubt next to the route models, and this file imports it from there. The type is meant to move to com.garlavex.route.pubt, along with PubtConnectionType. That package probably has no Android resources. So Android-only pieces like iconRes, nameRes, iconResId and titleResId become extension functions that stay in the old package. Files that use them must import them explicitly. This file only needs its PubtTransportType import pointed at the new package, while the sibling pubt imports stay the same.

I'm keeping the enum's name and changing only its package. That keeps call sites stable and avoids a type alias that would hide the move. Some things need fixing along the way. The settings mapping refers to subwayPreference, which has to become SubwayPreference. The filterSelectedFrom forEach needs an explicit this@ receiver. Preview attribute names also change. A compile across all consumers, plus a test of the native-to-shared transport type mapping, should catch any missed reference.